The forgot-password screen no longer builds against the current shared base fragment. The base class now takes the fragment id, progress bar and screen name in a different form. It also names the inflated binding differently and offers its own helpers for enabling views and showing alert dialogs. Separately, tapping the toolbar back arrow on this screen does not leave it; it only toggles a loading state. The screen should compile against the base class as it stands, keep its behaviour for errors and alerts, and return to the previous screen when back is tapped.

Today ForgotPasswordFragment overrides a set of abstract properties on BaseFragment: isToolbarVisible, isFullScreen, isBottomNavVisible, disposables, fragmentId, progressBar, screenName, toolbar and title. It reads the inflated layout through binding. It disables and re-enables input through a setViewEnabled extension on the container, and it raises alerts with a named-argument showAlert. The base class now exposes getFragmentId, getProgressBar and getScreenName as overridable functions, a viewBinding field, a setViewEnabled(view, enabled) helper and showAlertDialog. So the old overrides and calls no longer line up.

The fix is to follow the base class rather than add shims in the fragment. fragmentId, progressBar and screenName become overrides of the getter functions. The bodies stay the same: R.id.forgotPasswordFragment, the loading spinner from bindCast, and "forgot_password_screen". The base probably no longer declares isToolbarVisible, isFullScreen, isBottomNavVisible, toolbar or title, so I drop the override modifier and keep them as plain vals with their current values. That way nothing in the fragment loses what it reads. Whether the base still reads them some other way needs a look. The disposables override goes away. The clicks subscriptions still use it, so I have to confirm the base supplies a CompositeDisposable under that name and clears it at the right time.

showAlertDialog has to be called positionally. That fits a Java-style signature, which would also explain the getter-style functions. The order matters: context, title, message, positive button text, positive callback, cancelable. The String branch keeps its callback that re-enables the container. The Pair branch keeps its callback that clicks the toolbar back image. Both stay non-cancelable. Every bindCast.container.setViewEnabled(x) becomes setViewEnabled(bindCast.container, x) with the same flag, so submit and error states disable and re-enable input exactly as now.

The back arrow currently calls updateLoading(containerId, false). That at most hides a loader and leaves the user on the screen. I replace it with popBackStack() so the throttled click actually navigates back. This also changes the Pair error path: its OK button performs a click on imageBack, so after this change it leaves the screen instead of only clearing loading. That looks like the intended meaning of "go back after this error".

The ordering in onViewCreated still matters. bindCast has to be assigned from viewBinding before super.onViewCreated, because getProgressBar and the toolbar getter read bindCast and the base may call them during setup. An unset lateinit would throw there. The cast to FragmentForgotPasswordBinding depends on the base inflating the right layout into viewBinding, so I should check how the base inflates it. In the Pair branch, the bare it.second as String cast stays before any view is disabled. A non-String second value is still caught below before any alert appears.

A test should pin down a few things. Tapping the toolbar back arrow pops the back stack, and a rapid second tap within 500 ms is throttled. A String error disables the container, shows a non-cancelable dialog, and re-enables the container on OK. A Pair error's OK navigates back. Starting a request disables input before forgotPassword is called. getScreenName should return "forgot_password_screen", and onViewCreated should run without a lateinit failure.